The shift screen loses data and results in two situations. First, when a merchant taps "start new terminal" after the server session has expired and cannot be refreshed, the app should not drop the current terminal. The server has refused the request, so the menu should stay open, the terminal code, POS id and stored operations should remain, and the user should get a message. Second, if the shift screen is rotated while a shift-status check is still waiting for a reply, the rotated screen should still show the status once it arrives. Both need regression tests.

The existing test just above covers a new terminal that succeeds. There the terminal code becomes null, the POS id drops to -1 and the Operation table is emptied. My guess is that the production path for "start new terminal" clears that local state before or regardless of the server's answer, or treats an auth failure the same as success. When the security token is revoked, the expire date is blank and the refresh token is dead, the app is sent to SplashScreenActivity. In that case nothing local should be wiped. The exact place where the clearing happens still needs a look. The rule I want is that local terminal data is only discarded once the server has accepted the new-terminal request.

The test sets up that failed session through AuthUtils, taps start_new_terminal_button, follows the redirect to SplashScreenActivity and waits until a toast appears. It then checks that the menu is not finishing, the terminal code is still "POS-001", the POS id is not -1 and the operation count is not 0. Using not-equals checks avoids depending on the exact seeded id or count.

For rotation, I suspect the check_shift_button reply is delivered to the old activity or fragment, so the recreated one never updates shift_status_text_view. The test taps the button and uses awaitReply so the response is still pending. It then recreates the activity and waits until the new status text ends with the not_active_closed string. Related rotation and redirect fixes probably touch the card screen and account screen in the same way, so I'll keep the handling consistent across them.